Editing a contact's employment details drops the fractional part of the hourly rate. Enter 26.5 and 26 is saved. Rates like this are common, so the value the user types must be saved exactly, including decimals, instead of being silently truncated.

In UpdateEmploymentDetails, the save path reads et_hourly_rate, parses it with toDoubleOrNull, and then calls toInt() before assigning it to employmentDetailsHourlyRate. The decimals are lost in that last step. The truncation is forced by the field's type: UpdateEmploymentDetailsCommand declares employmentDetailsHourlyRate as Int?. The screen already displays the rate with a decimal, such as "24.0", so the data clearly carries fractions.

Rounding instead of truncating would still lose data. The proper fix is to change the command field to Double? and assign the parsed double directly. Empty or unparseable input still gives null, as it does today. Whole numbers still work, but they now go out as doubles, so whatever consumes employmentDetailsHourlyRate probably needs to accept a decimal and is worth a look. The contact test should enter "26.5", save, and assert that the stored value reads back as 26.5 through asDouble.